Text joining in the entity display helpers relies on a top-level `appendTexts(a, sep, b)` utility. Nested calls like the address builder are hard to read. Chained extension-style calls on nullable strings are wanted instead, with the same output, so these helpers read naturally and match the updated shared string extensions.

Right now `getTerminResponsibleLocation` and `getDisplayAppointmentLocation` join optional strings with the free function `appendTexts(first, separator, second)`. The address case nests it twice, once for each two-part line, to build three lines: name, "street housenumber", then "plz city". The shared extensions module is moving `appendTexts` (and helpers like `singleSpaced`) to receiver-style extensions, probably on `String?`. So these call sites need to become `first.appendTexts(separator, second)`, where `first` is the receiver.

I keep the argument order and nesting exactly as they are, so the results stay the same. `this?.name` and `this?.street` can be null, which means the extension has to take a nullable receiver, and that needs checking. A null `AgenturEntity`, where every field is null, should still produce the same string as before. Tests should pin down a fully null entity, missing middle parts, and a full address with all three lines. The other files that call `appendTexts` get the same change.